When the post list is fetched, we warm Glide with each post's first image and the author's profile thumbnail. These warm-up loads seem to hold on to memory because nobody ever releases them. We want the thumbnails cached for fast display, with their resources freed afterwards.

In the loop over `posts`, before `frontCache.insert(posts)`, we call `Glide.with(context).load(AppUtils.getGlideUrl(...)).submit()`. This happens for the first URL when `getUrls()` is non-null and non-empty, and for `getProfileThumbUrl()` on every post. `submit()` returns a FutureTarget that the caller is meant to `get()` and then pass to `Glide.with(context).clear()`. We drop it, so each completed request probably stays tied to its decoded 100×100 resource. That resource is never released back to Glide's pools, and the cost grows with every page of posts.

I could keep `submit()` and collect the futures to clear them later. But then I would have to track and clear them on some other thread or at some later point. `preload()` does what we want: it loads into the cache at the original size, and its target clears itself once the load finishes. So I'm switching both calls to `preload()` and keeping the same URLs and 100×100 dimensions. The null and empty checks on `getUrls()` stay as they are. The profile thumbnail call still has no null check, so that path behaves the same as before. A test should show that the later thumbnail loads at 100×100 are served from cache, and that repeated fetches don't keep more bitmaps alive.